The auto-sizing label's text setter does not reliably size text to the label's height. After the fitting runs, the chosen size can still be too tall, because it never re-checks the last adjustment. When the label is very short, or its height is zero before layout, the setter can loop without end and hang the app. Setting text should always finish in a bounded number of steps and leave the largest size, up to 72, at which the text's measured multiline height fits the label.

Today _settext sets the text, jumps to size 72, and uses getTextSize as the first step. It then loops while the step is above 0.5 or the last measured height exceeds the label's height. Each pass halves the step, measures, and then moves the size down or up by that step. The height is measured before the size changes, so the final change, often an increase, is never checked, and the label can end up overflowing. The loop condition is also the bigger danger. If no size fits, for example a zero or tiny label height, _height never drops below getHeight. The step shrinks toward zero and the loop never exits.

I want a plain bisection instead. I keep a _low and a _high bound, starting at 0 and 72. On each pass I try the midpoint. If the measured height is more than the label height, the midpoint becomes _high; otherwise it becomes _low. I run a fixed ten passes with a counter and then apply _low, which is always a size that was measured to fit, or 0. Patching the old loop, say by re-measuring after the last adjustment or capping iterations, would keep the step-and-stale-height logic that caused both faults. The fixed count makes termination obvious, and ten halvings of 72 leave an error well under a unit. If even tiny sizes do not fit, the result is 0, which is poor but at least finishes. The class comment wording also needs a small touch-up.

Tests should check three things. The measured height at the final size is no greater than the label height. A zero-height label returns promptly. Short text in a tall label ends close to 72.